CustomTextView wraps its text while drawing, then works from the text it has already wrapped. Once the view's width changes, or the text gets wrapped again, the earlier break points stick and lines can be split in the wrong places. Wrapping should always start from the text the caller set, so layout stays right when the view is resized or redrawn.

Right now onDraw calls wrapText, which reads textView.getText(). After the first pass, getText() returns the wrapped string that onDraw stored with setText, not what the caller gave. The equality check stops an endless redraw loop. But if the width changes, the wrapping runs on text that already has breaks for the old width, so those breaks stay and new ones are added on top of them.

I will keep the caller's text in a rawText field. I override setText(CharSequence, BufferType), which the other setText overloads probably go through, so it records every outside assignment. I also need to skip the call onDraw makes itself, and a wrapping flag set around that call does this. Deriving the raw text by taking the breaks out of the wrapped string would fail when the caller's text contains real newlines. One thing to check is whether rawText can be null. The super constructor probably calls setText, but that needs a look. A test should resize the view and confirm that the wrapped output matches a fresh wrap of the original text.